The more-action sheet on a work in the album works list has a "投稿" (contribute) entry, and nothing checks that it works end to end. The wanted flow: from the sheet, the user picks a circle, taps next, confirms making the work public when it is still private, and sees "投稿成功". The work then belongs to that circle on the server. A regression here would silently break contributing works to circles.

MoreActionDialogTest today only checks that the sheet's action encodes as {"action":"moreaction"} in a URL. It never drives the contribute path from a listed work through circle selection to the server. I want one test that signs a user in, creates a musicalbum work titled "荷塘月色", and opens AlbumWorksActivity for "musicalbum". It scrolls the data_list_layout RecyclerView to that row, taps img_more, and waits until WebPages.dialog returns a MoreActionDialog. Then it taps "投稿".

From there the circle picker shows up as fragment_groups_select inside the same activity. I wait for the "旅行" circle, tap its row, and press btn_titlebar_next. The freshly created work is probably not public, so a confirmation dialog should appear before contributing. I detect it as any dialog that is not the MoreActionDialog, rather than tying the test to a specific class. Then I tap its "投稿" button. I set AppConstants2.startTimeMs to 1 first, probably so any startup gating in the activity doesn't interfere. That field's exact role still needs a look.

The test has to pin two outcomes: the "投稿成功" toast via TestUsers.lastToast, and the server state, read through stubserver.SocialRoutes.workOf(workNo), where circleid is expected to be 1. That assumes "旅行" is circle 1 in SocialTestData, which I should confirm. I read circleid as a Number because the stub's JSON may give back an Integer or a Long. Each step that depends on loading waits with waitUntil, so async loading doesn't make the test flaky.